The sign-in screen, like several other screens in the app, still calls the event bus, the string helper and its subscriber annotation through single-letter names (TheBus.get().a and b, Strings.b, an annotation imported as com.e.b.h), and it runs its login request on a project-local AsyncTask. That makes the code hard to read and review, and hard to match against library documentation. The screen should use the standard, readable Otto, Guava and Android names with unchanged behaviour: empty fields still warn, and login events still arrive only while the screen is resumed.

Today SignInActivity checks the email and password with Strings.b and shows the required-fields toast if either check is true. It runs the login on com.valvovio.droidguide.util.AsyncTask. It marks onLogin with an annotation imported as com.e.b.h. It calls TheBus.get().a(this) in onResume and b(this) in onPause. The comments pair registering with onResume and unregistering with onPause, so a is register and b is unregister. Other places that read like Strings.b are commented as skipping null or empty text, so b is Guava's isNullOrEmpty. Because each mapping is one-to-one, I can swap in Otto's @Subscribe, register and unregister, and Strings.isNullOrEmpty without changing behaviour.

I am not adding a local wrapper to keep the short names. The goal is for readers to see the real library API. RegisterActivity, Speaker, GuideUnpackingActivity and the new Authenticator move to the same names, and RegisterActivity and Authenticator to android.os.AsyncTask, so this file should match them. I am writing the task type fully qualified, as android.os.AsyncTask, to mirror how RegisterActivity declares its task. One edge case needs a look before I rely on the platform class: how the loginTask is started. Platform AsyncTask may run tasks one after another or in parallel depending on the Android version, and I have not confirmed that the local class behaved the same way. The errorText field and the onPostExecute handling stay as they are.

Other files that still import the local AsyncTask or the short bus names need the same treatment so the project builds consistently. A test should check three things. An empty email or password shows the required-fields toast and starts no request. A LoginEvent posted while the activity is resumed reaches onLogin. One posted after onPause does not reach it.